Fragment-level screens get their components from ActivityCImpl, but their view models cannot go through Hilt's default view-model factory. That factory needs each component to supply Hilt's internal factory-factory. Fragments need the same Hilt view-model factory the activity gets, so their view models are built by the component graph.

ActivityCImpl implements many screen and fragment entry points and keeps a reference to activityRetainedCImpl. It has nothing that hands out a DefaultViewModelFactories.InternalFactoryFactory. The view-model component now produces that object through getHiltInternalFactoryFactory, returning the Hilt type in place of the old ViewModelFactoryBundle. The activity entry point now extends Hilt's DefaultViewModelFactories.ActivityEntryPoint. ActivityCImpl implements FragmentLevelComponent, so it probably has to meet the same Hilt contract, which means it must provide that method too.

I don't want to rebuild the key set and builder here, because that would duplicate the list of view-model class names. Instead I delegate to activityRetainedCImpl, which should already expose the factory. That keeps one source of the names, and fragments and the activity stay in step. I still need to check that the retained component really defines getHiltInternalFactoryFactory. A test should confirm that a fragment's Hilt view model resolves to the same key set the activity sees.